The rank list rows can be tapped to open a stock's detail page, but long-pressing a row does nothing, unlike our other horizontally scrolling quote tables. The newly-listed-stocks list works around the base adapter with its own listener and its own copy of the window offset and first-load logic, so the two lists behave and are wired differently. I want long-press on rank rows to behave like the other tables. Both lists should take row events the same way. A list built for the US market should show plain codes without the market suffix, even if nobody separately flags it as US.

Today StockRankAdapter has a no-argument constructor and a public OnItemClickListener interface whose callback gets the bound StockItem and the position captured at bind time. Only a click listener is set on each row. The code column adds "." plus the upper-cased item market unless setUsMarket(true) was called. NewStockRankAdapter wraps this. It installs an OnItemClickListener that forwards to an HvScrollListener, keeps its own copy of firstIndex by overriding updateRankData, and adds setDataList for the first load. BaseStockRandListActivity builds the plain adapter and opens StockDetailActivity from the item handed to the callback.

The missing long press comes from the adapter's own listener type, which has no long-click path. HvScrollListener already has both onItemClick and onItemLongClick. So I'll make it the adapter's listener type through setHvScrollListener, and register a long-click listener that returns listener != null && listener.onItemLongClick(...). The activity can then delegate long press to HvScrollHelper.onItemLongClick like the other tables. I could add a long-click method to the old interface and keep two listener types. But HvScrollListener is already what NewStockRankAdapter's callers use, so one type removes the forwarding layer. setDataList and the window-relative index also move into the base, as getDataIndex(position) = position - firstIndex. NewStockRankAdapter then keeps only its limited-quote setup plus getStockItem and getStockIndex, now delegating to getItem and getDataIndex, and it drops its shadow firstIndex field.

Both callbacks will pass holder.getBindingAdapterPosition() rather than the position and item captured during bind. The window shifts when new data loads, so a captured item or index can go stale. The caller resolves the row with getItem(position), which returns null outside the loaded window, and the activity must null-check before opening details. That covers two cases. One is a recycled holder that probably keeps a listener from an earlier loaded bind and is now showing a placeholder. The other is NO_POSITION during a layout pass, since -1 minus firstIndex falls outside the window. Placeholder rows return early in onBindViewHolder, so I won't rely on them having no listener.

The constructor now takes a Context and a market string. The Context is used for inflation, and the market lets the code column skip the suffix when market is "us", as well as when setUsMarket is set. NewStockRankAdapter already receives both and now passes them to super(context, market). BaseStockRandListActivity needs to pass this and its market. Its click handler returns true, and the long-click handler delegates to HvScrollHelper. Any other code that builds StockRankAdapter with no arguments or calls setOnItemClickListener still needs a check and an update.

Tests should cover several cases. Tapping a loaded row after updateRankData with a non-zero firstIndex should open the matching market and code. Tapping a placeholder row should do nothing. Long press should reach onItemLongClick, and with no listener set it should return false. getStockIndex should equal position minus firstIndex after a window move. An adapter built with "us" should show the bare code, and other markets should keep the suffix.